The JSON mappers open their list arrays through a CollectionWriter helper. That helper is imported from a different package in almost every file. The mappers should rely only on the Jackson generator API, so that serialization no longer depends on these scattered helper packages and the output stays exactly the same.

In the compare mapper, serialization of CompareRecentNewsBean runs CollectionWriter.startArray(jsonGenerator, "items", list). The comments in the sibling mappers say this call writes the field name, opens the array, and returns the list's iterator. The mappers import the helper from different packages: support.json.writer.util, support.json.serialization.collections, common.json.writer.util, and two shared.util paths. That spread makes the dependency fragile for such a thin wrapper. The fix is to call jsonGenerator.writeArrayFieldStart("items") directly and then take compareRecentNewsItemList.iterator(). Both are plain Jackson and JDK calls, so the helper import goes away. I am not adding a shared replacement utility, because inlining two standard calls is simpler than picking one canonical helper.

The behaviour has to stay the same. A null list writes no "items" key, and an empty list writes []. Null elements are still skipped. The writeEndArray inside the null guard still pairs with the open. Where a comment mentions startArray, I update it to name writeArrayFieldStart. The same edit goes into every mapper that uses the helper, including the multi-list DealerCallBackListData, where the field names are "City" and "dealer". A test should check serialized output for a null list, an empty list, and a list containing nulls.